The help commands currently assume every sender is a player, so `/help` and `/helpreload` break when run from the server console. A reload that fails on a broken `help.yml` still reports success. A missing locale key can also throw. All of these should give clear messages.

Right now `onCommand` casts the sender straight to `Player`, and both `checkSubCommand` overloads take a `Player`. A console sender would probably hit a ClassCastException before any help text is sent. The methods only seem to need `hasPermission` and `sendMessage`, so I'll type them as `CommandSender` and drop the cast rather than add a separate console branch. The reload path disables and then enables the plugin and always sends `pluginReloaded`. If `help.yml` is malformed, the enable probably leaves the plugin disabled, so I'll check `isEnabled()` afterwards and send `generalError` in that case.

A locale file that sets only some keys can leave a string null. `checkColors` would then fail on `replaceAll`, so I'll treat null as an empty string. The integration tests should cover several cases:
- A partial `en.yml` with a custom `pagenotfound` is honoured for `/help page three`.
- `helpreload` from the console reports success.
- An unclosed YAML list makes the reload end with the error message.